On the public map's station list, a station with several EVSE groups shows their power ratings with no gap between them. Market Hall in Tampere, with 50 kW and 11 kW groups, appears to read as "5011". Each group's power should be shown separately so users can read the list correctly.

The view-model test already moves the reported location through several places and checks what the list shows, including the empty-map case with the retry button. Nothing in it covers a station whose EVSE groups sit side by side in one list row. That is probably where the labels run together, since the row seems to place the group texts next to each other with no separator or gap. I want to pin the behaviour down at the rendered level rather than through adapter data, because the fault is visual.

So I report a location in Tampere and wait until the list shows only station 103 and its first view holder exists. Then I look up the "50" and "11" text views through standin.shownText and have standin.assertReadable record them as "map-list-groups". Finally I compare their global visible rects: the 11 kW label must begin strictly to the right of where the 50 kW one ends. Any row or layout fix this needs still has to be looked at.